The test helper class that runs a local HTTP server and opens screens under Robolectric is hard to read. Its field types, helper signatures and bodies spell out fully qualified class names inline, such as java.util.function.Function, android.os.Bundle, org.robolectric.Robolectric and com.by.yuquan.app.base.FragmentContainerActivity, and a few other tests do the same with Looper, Duration, View and Handler. We want these classes imported normally and referred to by their simple names, with test behaviour exactly as it is now. Cleaner helpers are easier to review and extend as more screen tests are added.

TestServer holds a map of path replies typed with java.util.function.Function and a request log declared as java.util.List and built as java.util.concurrent.CopyOnWriteArrayList. Its static helpers spell out their types in full. waitFor idles the main looper for java.time.Duration.ofMillis(20) on each of up to 200 passes. click takes an android.view.View. show builds an android.content.Intent that names com.by.yuquan.app.base.FragmentContainerActivity, launches it through org.robolectric.Robolectric and casts the fragment found in com.by.yuquan.app.R.id.fragment_container. start resolves an android.app.Activity subclass from the intent's component name. read and parse declare java.io.IOException. Nothing here is broken. Every qualified name compiles, but the long names crowd the signatures and make the helpers tiring to scan.

The fix is to import each of these types once and use the simple name at every use site. For TestServer that means Activity, Intent, Bundle, the support-library Fragment, View, FragmentContainerActivity, IOException, Duration, List, CopyOnWriteArrayList, Function and Robolectric. R needs no import because TestServer is already in com.by.yuquan.app, so the simple name resolves to the same class. I have to check for name clashes before dropping qualifiers. Fragment must be android.support.v4.app.Fragment, the type show is bounded by, and not android.app.Fragment. Nothing else in the file should be called Function, List or Duration. If anything were, I would leave that single reference qualified and not rename it.

The other test files get the same treatment. MainActivityTest uses android.os.Looper and java.time.Duration inline in its idle loop. AboutFragmentTest uses android.view.View.GONE. SettingIpActivityTest builds an android.os.Handler with its full name and has its RuntimeEnvironment import sitting among the android imports, which I will move into the org.robolectric group. Cleaning these at the same time keeps the style consistent, so a later reader does not find one test importing and another spelling names out.

I will not do a wider rewrite while I am in these files, such as changing the helpers' logic, the 550 ms click spacing or the retry count. This is meant to change no behaviour. Mixing real edits into a cosmetic pass would make the review harder and could hide a regression. Static imports like shadowOf already sit at the top and stay as they are. The Robolectric import belongs after the java imports in its own group, matching how the other test files order org.robolectric imports after the android ones.

The edge cases are purely about compilation. An import can collide with a same-named class elsewhere on the classpath. An unused import can trip a lint rule if one is enforced, so every import I add should have at least one use. In TestServer each one does: Activity in start, Bundle and Fragment in show, View in click, IOException in read and parse, and so on. Generic bounds such as Class<? extends Activity> and <T extends Fragment> have to keep pointing at the same types as before, or overload resolution and the casts in show and start would change.

There is no new behaviour to test. The existing suite is the check: the tests that call show, start, click, waitFor and the server's reply and request maps should compile and pass unchanged. The screenshot test and the server-address test should also pass unchanged, which confirms the imports resolve to the intended classes.